The callback-routing test in CallBackListenerManagerTest registers the game's callbacks through init, login, pay, exit, upgradeGuest and callOtherFunction while the app's real login and pay modules are present. A real module could then answer some of those callbacks later and mix its results into what the test checks. The test should register its callbacks with no module loading, so that only the manager's own dispatch can reach the game's callbacks.

MelleRelManagerTest already has the setup I need, written inline in its init test. It builds a LoginSdk and a PaySdk (pay entry "9") whose JAR_NAME points at com.mellerel.none.Missing. It calls MelleRelPlatformManager.getInstance() and reflectively swaps those into _loginSdk and _paySdk through the private swap helper. It then runs init and puts the originals back in a finally block, and the test expects ERROR_PLATFORM_INIT_FAILED. CallBackListenerManagerTest has no such setup. Whatever module the app carries can take part in its init, login and pay calls, and the callbacks it registers are not isolated.

Instead of copying the reflection into the second test, I'll move it into two package-visible static helpers in MelleRelManagerTest. One swaps in the missing-module entries and returns the real ones; the other takes them back. Making swap public would push the field names onto every caller, and a copy would drift. The getInstance() call stays ahead of the swaps, probably so the singleton exists before its fields are replaced. The existing init test then just calls both helpers around init, and it must still end in ERROR_PLATFORM_INIT_FAILED.

In CallBackListenerManagerTest, the whole block runs inside try/finally with the missing module in place: init, login, pay, exit, upgradeGuest, callOtherFunction, and the main-looper idle. Keeping the idle inside the try matters, so any posted work also runs without a module. The restore happens before got.clear(). Because the helpers throw Exception, the test method has to declare throws Exception. The later assertions then show that only the manager delivers to the game's callbacks.